After the host screen is recreated, for example after a configuration change or process restore, switching tabs in the main list screen can leave an old tab visible over or under the newly selected one. Only the selected tab should be shown, including tabs the system restored on its own.

Right now switchFragment hides every fragment in fragmentList that is still added, then shows or adds the target. fragmentList only holds the tab fragments this instance created, in the order they were first selected. When the child fragment manager restores its fragments after recreation, those restored instances are added but were never put in fragmentList. The loop never reaches them, so they stay visible and overlap the chosen tab.

I can't simply swap the loop to fragmentManager?.fragments. Fragments that were just created and committed may not be in that list yet, so fragmentList still matters. I'll loop over the union of both lists. Calling distinct() stops a tab found in both from being hidden twice. The existing isAdded check skips anything not attached. I'll also update the fragmentList comment to say it no longer covers every tab. A test should recreate the fragment, select a tab, and check that every other tab fragment in the child manager, restored ones included, is hidden.